The city search screen can show the wrong results. Each keystroke past the minimum length starts a new lookup, but earlier lookups keep running. An older, slower response can arrive after a newer one and overwrite the list with cities that no longer match the text typed. The loading indicator can also be cleared by a stale search while the current one is still in progress. Only the latest search should update the list, and loading should reflect that search alone.

Right now `searchCities` builds a flow from `CustomerDataRepository.getCities(search)` and launches it in viewModelScope without keeping a handle. Every call starts an independent collection. The existing comment already admits that older results can land after newer ones. `onCompletion` sets loading to false on any termination, so an older search finishing can switch off the spinner while a newer one is still loading. The short-input branch also only nulls `cities` and leaves `loading` untouched.

I'll keep the Job returned by the launch in a field and cancel it at the start of every `searchCities` call, including the blank or under-3-character path. Cancelling the collection is simpler than tagging results with the query and dropping mismatches, and it also stops the network work. Cancellation introduces one catch. `onCompletion` also runs when the flow is cancelled, so the cancelled search would set loading to false right before the new one's `onStart` sets it back to true. That reset is harmless but noisy. I'll skip the reset when the cause is a `CancellationException` and let the caller that cancelled own the loading state. Because of that, the short-input branch must now set `loading = false` itself, or a search cancelled there would leave the spinner stuck.

Tests should cover these cases. Two rapid searches where the first responds later must leave only the second's cities. A valid search followed by a short input must end with loading false and cities null. A normal completion or error must still clear loading.